The account-union flow has a test only for the happy path, where the user enters the other account's correct password and the two accounts are merged. Nothing covers a wrong password for the other account. In that case the screen should show an error dialog, empty the password field, stay on the union screen and leave the pending migration untouched, so the user can try again. Please add coverage for this refusal so that a regression, such as a silent merge, navigation away, or loss of the pending migration, is caught.

Today `twoAccountsOfOneUserAreUnitedIntoTheChosenOne` does all of its setup inline. It logs in with the password account and adds a second account under `OTHER_EMAIL`. It calls `toUnify` in both directions (customer 1 paired with business 9, and the reverse), attaches a vehicle and address data, then logs in again with `EMAIL`/`PASSWORD`. It waits for `UserRegistrationMigrationMultiActivity` to start and checks that the email field shows `OTHER_EMAIL`. Only then does it type the password and press continue. Every step before the password is entered, apart from the vehicle and address data, is generic to any union scenario.

A second test for the refusal case needs the same opening, so I pull that part into a private helper, `openUnion(customer, business)`. It calls `toUnify` both ways, logs in, starts the multi-migration activity, asserts the prefilled email, and returns the activity. Copying the block would be the obvious alternative, but then the two tests could drift apart. The existing test moves its `toUnify` calls into the helper. Those calls come after the vehicle and address setup now, but they only mark the accounts for union, so the order probably doesn't matter. I'll confirm that when the happy-path test passes unchanged.

The new test sets the password field to a wrong value and clicks continue. It then waits until a dialog is showing and the password field is empty. I wait on both conditions together because the backend call is asynchronous, and either one alone could be true for a moment without the other. After that I assert that no next activity was started, so the user stays on the union screen. I also assert that `customer.userData`'s `migratedUsers` array still holds exactly one entry, meaning the pending union survives the failure and a retry is still possible.

Whether the activity actually clears the field and shows a dialog on a refused password still needs a look. If it doesn't, the fix belongs in the migration screen or its fragment, not in the test. I also need to check that the fake backend rejects credentials that don't match `OTHER_PASSWORD` for the second account, not just for the primary login. The `dialog(union)` helper from the support class is assumed to return the currently shown dialog or null.

The checks to keep are these: a wrong password produces a visible error, empties the field, causes no navigation, and leaves `migratedUsers` intact. The happy-path test must behave exactly as before after the refactor.